The "STANDARD PICK 2.0" pack (pp_bad_2) says in its description that the maximum rating is 88. Its generator never produces anything above 86 or 87, so the advertised top cards cannot drop. Players are misled about what they can pull. The pack's real odds should match its description.

The pp_bad_2 entry builds a PackGenerator from several lists of RatingRange. Each range appears to take an upper rating, a lower rating and a weight. Every range in the current setup tops out below 88. The highest is the last list, a single RatingRange(87, 85, 100), and the others stop at 84 or 86. The description text promises "Maximum rating is 88", so the configuration and the text disagree. The text also gives percentages for Gold and Special cards, and those are the numbers players act on. For that reason I am changing the data to match the text rather than rewriting the description.

The smallest fix is to raise the upper bound of that last range from 87 to 88. It keeps its lower bound of 85 and its weight of 100. That last list is probably the special-card pool, which is where the ceiling belongs. I am leaving the other ranges, the counts and the price of 259 alone, so the other quoted probabilities should move very little. Whether the 67%/18%/58% figures still hold after this change still needs a check. A test should build this generator and assert that the highest reachable rating is exactly 88 and never above it.